After a failure, pressing Back on the failure overlay and then losing a later game leaves the failure track silent. On a real device the failure music should play every time a game is lost, not only the first time. Separately, on the level-complete screen the combo label's slide-in stops at the wrong place and drags the score frame with it. Once the score has finished counting, the frame should rest at 330 and the combo label at 347. Both screens should look and sound the same on every play.

The Back branch of the failure overlay in GameView calls `SoundManager.shibaiMediaPlayer.stop()` without preparing the player again. A stopped MediaPlayer is not ready to play again. On a device, the next `start()` after a stop is an invalid-state call and produces no sound. So the second failure in a session is silent. Robolectric's default shadow is forgiving about this, which is probably why it went unnoticed. In the test I will switch the shadow's invalid-state behaviour to EMULATE. Then it refuses to play, as a device would. The fix in GameView is to call `prepare()` right after `stop()`, inside a try/catch because prepare can throw. I prefer that over recreating the player or resetting and reloading its data source. It keeps the shared static player, and the prepare happens once, at the moment the player is stopped.

The test has to reach the second failure through the real flow. After the existing Back and retry checks, it goes back to level select, taps the level, and waits for `canvasIndex` to be Game. It then sets `shengming` to 1, waits for `shibai`, runs a few frames, and asserts that `isPlaying()` is true. Without the prepare, this last assertion should fail under EMULATE.

In TongGuan, the block guarded by `lianjiX<=347` assigns `kuangX=347` instead of clamping `lianjiX`. So the combo label is never clamped, and the frame is moved to the label's resting value. Assigning `lianjiX` fixes this. The level-end test then pins both values after counting finishes: `kuangX` at 330 and `lianjiX` at 347.